Reading the installation altitude from the heating settings crashes with a null-pointer error if nothing has set it yet. The settings view always hands this value out, and callers don't expect a failure. Until a real value arrives, reading it should return a sensible default altitude instead of crashing, so screens and logic that read settings early keep working.

In HeatingSettings, `installationAltitude` is declared as a nullable `InstallationAltitude?` starting at null, and `getInstallationAltitude()` returns it with `!!`. Any read before the setter runs therefore throws. The class comment says readers must handle null. But the HemsSettingsView override promises a non-null value, so callers have no way to guard against it. The other nullable fields, such as `heaterMaxPower` and `levelConfig`, can stay as they are. This one field is the exception because its getter asserts non-null.

I considered keeping the field nullable and using an elvis fallback in the getter. Then each read would build a fresh object and drop it. Making the field non-null and starting it at `InstallationAltitude()` keeps one instance and removes the `!!` entirely. I'm assuming the no-argument constructor gives a meaningful default. That needs a check, along with whether other code treats null as "not loaded yet". The setter `setHmuCommunicationParameter` assigns its argument to this field. That only compiles against a non-null field if the types line up, so it still needs a look. A test should read the altitude from a fresh HeatingSettings, confirm there is no exception and that the value equals the default, then set a value and confirm it is returned. I'll also update the comment to note this exception.